The search-as-you-type suggestions in the search tab always go to one fixed public suggestion address. A run cannot point them at another server, unlike the other service addresses. Make this base address configurable, and keep today's public address as the default.

When the typed text is non-empty, the query-change handler in TabSearch builds the suggestion request from a hard-coded absolute address. It appends the fixed parameters and the Uri.encode'd text, then parses the XML reply in LoadXml. The project's Developer helper already builds the video API and embed addresses from overridable system properties, and its header names a suggestion property. I want suggestions to follow the same rule, so Developer gets a suggest-base accessor that reads that property and falls back to the current public base. TabSearch then only adds the path and query. I don't want to put a separate System.getProperty call inside the fragment, because all address logic belongs in Developer.

The accessor returns a base, and the call site appends "complete/search" with no leading slash. So the default has to end in a slash, and anyone overriding the property needs to know that too. The query parameters and the Uri.encode of the typed text stay exactly as they are. A test should pin two cases. With no property set, the built URL should match today's URL character for character. With the property set, the request should go to the given base with the same path and encoded query.